Changing the head photo misbehaves in three ways. A network failure during upload is silently ignored, so the user gets no feedback. A large square image is not scaled down the way a tall one is. Reading the cropped image's path crashes when the query returns no rows or no data column. Failures should be reported, square images handled, and the crash avoided.

The uploader's onFailure2 callback is empty, so on an IOException nothing happens and the screen probably sits waiting forever. The fix is to log the exception with LogUtil2.logError and post a message to uploadHandler with what set to 1. I still need to confirm that the handler treats what 1 as the failure path, for example dismissing progress and showing an error. Posting through the handler rather than touching views directly matters because this callback likely runs off the main thread.

In the decode sizing, the first branch requires height_tmp > width_tmp. When height equals width, that branch is skipped and control falls to whatever the other branch checks, which I should verify. Using >= sends square images through the height-based scale. In the crop lookup, moveToFirst's return is ignored and getColumnIndex may return -1, so getString can throw on an empty cursor or a missing DATA column. I want to read the string only when idx != -1 and moveToFirst succeeds. Otherwise fileName stays null and the existing null check skips creating mSaveFile. Tests should cover the upload failure reaching the handler, a large square image getting a scale above 1, and an empty cursor not crashing.